The public methods of the drawing-outline proxy (hitTest, getAllOutlineParts and reset) take parameters called paramIGeometry, paramIPoint, paramDouble, paramInt1, paramInt2 and paramIEnvelope. Those names say nothing about what each argument means. Anyone reading the code or calling it from an IDE has to guess which int is which and what the double stands for. The parameters should carry meaningful names: geometry, point, tolerance, type, option, buffer and clip envelope. Signatures, argument order and behaviour must stay exactly as they are. The same cleanup is being applied to other proxy classes.

Each of these three methods boxes its primitives, builds an Object array in declared order with a one-element holder at the end, and passes that array to vtblInvoke with a fixed slot number: 3 for hitTest, 4 for getAllOutlineParts and 5 for reset. The comment above the hitTest call already describes the arguments in terms of geometry, point and tolerance, and for getAllOutlineParts the comment stresses that the inputs go in declared order. The parameter names are the only thing that does not match. Those generic names are the whole problem, and there is nothing functional to fix.

I'll rename within each method's parameter list and body only. In hitTest that means geometry, point and tolerance. For getAllOutlineParts and reset, which take identical inputs, it means geometry, type, option, buffer and clipEnvelope. The types, the slot numbers, the boxing with new Integer and new Double, and the order of elements in each Object array all stay as they are. Reordering anything would break the match with the member list, and the comments warn about exactly that. I won't touch the existing comments or add validation, because callers and the COM side rely on the current behaviour. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged.

The main risk is a typo that leaves a stale identifier or swaps type and option inside an array. The compiler will catch a stale name but not a swap, so I'll compare each array against the old ordering. A test worth keeping would stub vtblInvoke and check that each method passes the expected slot and an argument array in the declared order, ending with the result holder. The sibling proxies get the same treatment, and any implementing interface's parameter names are probably worth aligning too, though that still needs a look.